The common jobs tests do not check phone dialing. Given a formatted number such as "+36 1 234-567", the dialing helper should open the system dialer with the spaces and dashes removed, and this needs a test. One lazy-module assertion should also be corrected so that it checks the intended behaviour: asking again with the same tag returns the cached instance without building a new one.

In the reflected-module test, the first untagged lookup of "ReflectedModule" returns null. A lookup with tag "t" then builds the module lazily, and the test checks that its tag is "lazy". The following assertion expects a later untagged lookup to return the same instance. What I actually want to pin down is that a second identical request, with the same tag, reuses the cached module. So I change that lookup to pass "t". The `built == 1` check then shows that the repeated call reused the instance instead of building it again. Whether the untagged lookup also finds it probably depends on how the handler keys its entries, and this test should not commit to that.

For dialing, I launch `HostActivity` through Robolectric and call `dialPhone` with a number that contains spaces and a dash. I then read the next started activity from the shadow. The test compares the action and the data string as one pair: it must be `ACTION_DIAL` with "tel:+361234567". This checks that the leading plus is kept and that only the separators are dropped. It needs imports for `Intent`, `Robolectric` and `shadowOf`.